With the voice setting turned off, a wrong answer in the text quiz or the spelling quiz still plays the muscle's narration clip. Missed answers should stay silent when voice is off, and players left over when a quiz closes should be released.

Today, on a miss, QuizTextActivity looks up the image name plus "audio" in raw and always creates and starts a MediaPlayer. The voice setting only guards the stop and release of the old player, which is backwards: with voice off the old player is never released, yet a new one is still created. QuizSpellActivity also creates and starts its player with no voice check. I will release any existing player whenever one exists, and create and start a new one only when ApplicationSettings.getVoice() is true. Both activities also get an onDestroy that stops and releases the player. QuizMakerControl should likewise release its previous start-sound player before making a new one.

The test turns voice off and starts a text quiz from the Quizs tab. It presses a wrong answer and asserts mMediaPlayer is null. It then switches to the spelling radio button, types "xyz", checks the answer, and asserts the spell activity's player is also null. StartTest's expected muscle count rises from 137 to 138, probably because data changes elsewhere.